The method in SuLib that turns an upgrade package state value into readable text compares the value against bare integers 0 through 9. Nothing in the code ties those numbers to the upgrade package states they stand for, apart from the comments beside each branch. Several other classes in the upgrade package code use the same magic numbers for the same states. The comparisons should be written against the named upgrade package state values from the SU MOM, so the mapping is readable and stays consistent with the model. The returned strings should not change.

Right now the state-to-text method in SuLib is a chain of if/else tests of aStateValue against the literals 0 to 9, with a comment above each branch. It returns "Not installed", "Install completed", "Upgrade executing", "Awaiting confirm", "Only deletable", "Install executing", "Install not completed", "Upgrade completed", "SU Downgrade executing" and "Verify executing", and any other value goes to a final else. The numbers only carry meaning through those comments, and the same literals appear in the checksum verifier, StateHandlingInUP, RequestedTypeOfUP_Controller and the state event classes.

I'll import se.elnolia.cello.su.mom.EnumUpgradePackageState and compare against its constants: NOT_INSTALLED, INSTALL_COMPLETED, UPGRADE_EXECUTING, AWAITING_CONFIRMATION, ONLY_DELETEABLE, INSTALL_EXECUTING, INSTALL_NOT_COMPLETED, UPGRADE_COMPLETED, RESTORE_SU_EXECUTING and VERIFICATION_EXECUTING. I'm reusing the MOM constants instead of adding local ones in SuLib, because the model already defines the state values and the other classes are moving to the same source. A few names differ from the display text. State 8 is RESTORE_SU_EXECUTING but still shows as "SU Downgrade executing", and 3 is AWAITING_CONFIRMATION but shows "Awaiting confirm". I'll leave every string exactly as it is, because callers or logs may depend on the current text.

These must be plain int constants with the same numeric values as the old literals, or == against an int won't compile or will change behaviour. I need to confirm in the MOM class that, for example, RESTORE_SU_EXECUTING is 8 and VERIFICATION_EXECUTING is 9. The try and the trailing else branch stay as they are. A test should call the method for each value from 0 to 9 and check the exact string returned. It should also pass an out-of-range value such as 10 or -1, to confirm the else path is unchanged.